When a permission request is cancelled, Android delivers empty permission and result arrays, and the main activity crashes reading the first result. A cancelled request should do nothing at all. Separately, the QR dialog's cancel button should close the dialog properly rather than just hiding it.

Every case in onRequestPermissionsResult (110 and the other codes) reads grantResults[0]. It assumes the array holds the one permission that was requested. When the user or the system cancels the request, the callback arrives with empty arrays, so indexing them throws. I'd rather return early when grantResults.length is 0 than guard each case separately. The comment already states the single-permission assumption, so one check at the top covers every code and keeps the switch unchanged. A test should call the handler with empty arrays for each request code (110, 120, 130, 140) and assert that nothing gets started.

The QR confirmation dialog's cancel listener calls qrDialog.hide(). Hiding leaves the window attached to the activity, and a new CustomDialog is built the next time anyway. Calling dismiss() releases it properly, and the web fragment's copy of the same dialog gets the same fix.